The SwitchLambdaTest class has one small test method per selector kind: 11, 12, 13, 14, 15, 16 and 18. Each method is named after a kind number. It also imports each JUnit assertion one by one. This makes the file long and hard to scan, and it does not match the newer test classes, which group related checks under one behaviour-named test and use a single wildcard import of the assertions. I want the same checks grouped by what the kinds do, with the import style matching the rest of the suite. No assertion should be weakened.

Right now each selector kind of SwitchLambda has its own test method, named after its number. kind11BuildsBillingParameters checks the factory output for a shipping name that is present and one that is null. kind12BuildsTheLauncher checks the caller, request code, background flag and products on the sd.F_2 it returns. kind14BuildsThePaymentsRepository checks that the environment is passed through and that the options use ra.g_2.Min. kind13 and kind15 both tap on annotated text. kind16 and kind18 both fill an Items receiver with keys. The methods are short and share helpers such as run, record, seen, layout and context. The numbering tells a reader which branch is hit, but not why these kinds belong together.

I plan to group them by what the kinds do. Kinds 11, 12 and 14 all build an object from their captured arguments, so they go into builderKindsMakeBillingParametersLauncherAndRepository. Kinds 13 and 15 both open the annotation under the tap: one for a clickable annotation, the other only for URL annotations. They become annotationKindsOpenTheClickableOrUrlAnnotationUnderTheTap. Kinds 16 and 18 both add items to a list receiver, so they become listKindsAddTheirItems. This matches the behaviour-named, multi-assert style of the newer test classes. It also keeps the per-kind detail inside each method, since each run call still passes its selector number explicitly.

I could merge everything into one method. I could also use a parameterised table keyed on the selector. I am not doing either. The kinds take very different arguments and have very different expectations, so a table would need casts and lambdas per row and would read worse than plain code. One giant method would hide which group failed. Three groups is a middle ground that still points to the failing area.

The one real edge case is the annotation group. The kind 13 checks and the kind 15 checks both write into the shared seen list, through record and through the v1.J0_2 opener. When they were separate methods, each probably started with an empty list, assuming JUnit creates a fresh instance per method. That is why kind 15 asserted just "https://x". In one method the list keeps growing. So I keep the intermediate assertion after the kind 13 calls and also assert the whole sequence at the end: "tos" then "https://x". This still proves three things. The null layout and the empty-annotation cases add nothing. The "TAG" annotation is ignored by kind 15. The order of the calls holds. Nothing is lost, because any extra or missing entry changes the final list.

The builder and list groups share no mutable state. In those groups the bodies simply follow one another. The caller object, the environment, pane and header are all local to their methods, so merging them cannot cause a clash between names.

Separately, I am replacing the five single Assert imports with org.junit.Assert.*, in line with the other test files. assertNull and assertFalse may no longer be used in the file after the merge, and the wildcard avoids warnings about unused imports either way. After the change, the test class should keep every original expectation. That means both billing lists, the launcher fields, the repository's environment identity and Min option, the combined annotation sequence, and the three list-key expectations: icon, header, 2; icon, header, null; and three nulls.